The ore-glow test only checks that each glow entity's team has the right colour. Two ores share a colour (iron and quartz are both white), so a glow placed on the wrong team with the same colour would still pass. The test should also confirm that each ore's glow joins the team named after that ore: coal, iron, lapis, redstone, gold, emerald, diamond, ancient_debris or quartz.

At present, StageSixAndOresTest loops over nine ore blocks with a parallel colours array. For each ore it creates a Game with a level-5 pickaxe and ticks. It then looks up each GlowBlockEntity's team through the server scoreboard (m_129896_().m_83500_ with the entity's string id) and compares only m_7414_, the team colour, with colours[i]. Because WHITE appears for both index 1 and index 8, colour alone cannot tell the iron team from the quartz team. Any per-ore team mix-up between those two, or any future ores that share a colour, would go unnoticed.

I'll add a third parallel array of expected team names in the same order as the ores and colours. I'll hold the PlayerTeam in a local and assert both its colour and m_83364_().getString(), which I take to be the team's display name. That keeps the existing structure rather than bringing in a map or a record. This test does not fix the naming scheme; the team-creation code decides it and probably needs a look to confirm the names match. One more point: if the scoreboard lookup returns null, the test fails with an NPE rather than a clean assertion, just as the existing chained call already does. That is acceptable because the loop already expects every glow to have a team.